The friends list always pairs two friends per row. That layout only suits large screens. On small screens each row should show a single friend, so the list stays readable. The view also needs to fit the card-based base class that the other views in this module now extend.

Today the adapter's getCount halves the friends list and rounds, so 5 friends give 3 rows with a lone left slot in the last row. It does this whatever the screen size. I want a screen check first. When AppConfig.isLargeScreen(context) is false, getCount returns friends.size(), one row per friend. The rounding path stays only for large screens. getView probably maps row positions to pairs of friends, so I still need to check that it lays out a single item per position on small screens. Otherwise rows would skip friends or index past the end. A test should pin down both counts: 5 friends give 3 rows on a large screen and 5 rows on a small one. It should also cover an empty list.

At the same time I move the class from BaseView to BaseCard, as TiebaMessageView and OtherSpaceView already do. BaseCard probably does not declare show(Object), so I drop the @Override on show to keep it compiling. I keep the method, because callers still invoke it.